The private table-recovery helpers in LeagueDatabase have names that do not say what they do. "migrateLegacyTable" creates the jornadas table. "fixTeamsIfNeeded" creates the champs table. "migrateMatchEvents" and "migrateDescenso" migrate nothing. "createMatchesTable" actually builds partidosDeInteres. Several of them take a parameter called "kind" that is really a league id. Anyone reading a catch block to work out which tables get rebuilt after a query fails is misled. I want these helpers named for the table they ensure, in line with the existing ensure-style helpers, with no change in behaviour.

Many query methods in this class follow the same pattern. They run a query in a loop, catch SQLiteException, call helpers that recreate whatever table might be missing, and retry. Some helpers are already named well: ensureMatches, ensureTeams, ensureResultsTable and ensureForecastsTable. The rest come from a different vocabulary. migrateMatchEventsIfNeeded(kind) checks tableExistsFor(9, kind) and then calls createAlarmsTable. fixTeamsIfNeeded checks kind 12 and calls createChampsTable. migrateLegacyTable checks kind 7 and calls createJornadasTable. migrateDescenso and migrateMatchEvents guard createDescensoTable and createMatchEventsDeInteresTable. handleTeamMembersFlag guards createTeamMembersOfInterestTable. createMatchesTable runs CREATE TABLE IF NOT EXISTS partidosDeInteres.

None of these migrate data. A reader of a catch block such as the one in getAlarmStatus sees "migrateMatchEventsIfNeeded" and thinks of match events, when what happens is that the alarms table gets created. That mismatch is the whole problem. No behaviour is wrong because of it, but the recovery logic is hard to audit.

My approach is a pure rename. Each helper takes the name of the table it ensures, using the existing ensure prefix: ensureAlarmsTable, ensureChampsTable, ensureJornadasTable, ensureDescensoTable, ensureMatchEventsDeInteresTable and ensureTeamMembersDeInteresTable. createMatchesTable becomes createPartidosDeInteresTable, which matches the SQL it runs. The "kind" parameter becomes "leagueId" in these helpers and in tableExistsFor. Call sites already pass leagueId, masterId, division, divisionKind, divisionNumber, leagueCode or leagueResults, so that is clearly what the value is.

I could merge these helpers into a single ensureTable(tableKind, leagueId), since they all share one shape. That would change call structure and mix a refactor into what should be a reviewable rename, so I am leaving it. I am also keeping handleMatchesDeInteres under its current name to limit scope, even though it fits the same pattern.

One thing still needs a look rather than a rename. Each guard creates the table when tableExists(...) returns true, and the code near it returns a variable called tblNonExistent. That suggests tableExists may actually report absence. I am not touching it here, because the rename must not alter any condition. It deserves its own follow-up check, because the ensure names now make the intent explicit and the condition should match it.

Every helper involved is private, and no other file changes, so every caller lives in this class. That covers the catch blocks in the jornada, champs, descenso, alarm and interest-matches queries, the two table-creation paths for division 99, and the updateChamps-style execSQL fallback. A compile confirms nothing was missed. Since behaviour should be identical, the useful test pins the recovery path. It drops a league's jornadas, champs or alarms table, then runs a query that depends on it, and asserts that the query succeeds on retry and that the table exists afterwards. For division 99 it does the same with partidosDeInteres, matchEventsDeInteres and teamMembersDeInteres.